On the custom trip screen, a meal package picked under one trip type stays chosen after the user switches to another trip type. The custom request can then go out with a package that belongs to the old type. Switching trip type should drop the earlier package choice, so the user must pick a package again.

In CustomTripActivity, the user picks a trip type from the popup's trip_grid. That triggers a category request, then the season choice (for example "自驾露营"), and then the meal packages in grid_meal. When the user opens ll_trip_type again and picks a different type, the old package selection probably survives. The btn_custom check for a chosen package then passes, and the request carries a package that no longer matches the type. The cause is most likely that the trip-type handler never resets the selected package.

One option is to check at submit time that the package still belongs to the current type. Clearing the choice as soon as the type changes is simpler. It also keeps the grid and the submit check consistent. I still need to look at whether the season choice and the meal grid's adapter should be reset at the same point, and whether re-picking the same type should keep the package.

The test picks the second type, waits for the category request, chooses the season and waits for three packages. It picks the first package, switches to the first trip type and presses btn_custom. It expects the toast "请先选择套餐类型".